The main screen's view-state class is hard to read and maintain. It extends a base class with unclear single-letter names, calls members such as a.b, a.a, e() and b, and each command overrides a method just called a(view). Its strategy classes are equally opaque, so nobody can tell how a command is replayed to a re-attached view. It should sit on the MVP library's own view-state and command types, with the real strategy per command. The "block UI" callback's onStart name should also change, because it reads like a lifecycle callback.

Right now MainViewState extends c.b.a.o.a<MainView>. Every MainView method builds a command, passes it to a.b, and then, only if e() returns false, calls the same method on each view in b and passes the command to a.a. Each nested command extends c.b.a.o.b_2<MainView>, calls super with a tag string and a strategy class such as c.b.a.o.d.a, c_2 or d_2, and replays the call in an override named a(view). The logic is fine. The problem is that none of these names says what it means, so anyone reading this class has to guess what a command does when no view is attached.

These types line up one-to-one with Moxy's view-state API, so I'll move the class onto it. The base becomes MvpViewState<MainView>. The call on a before the view check is beforeApply, the call after the loop is afterApply, the e() guard is hasNotView(), and b is the mViews collection. Commands extend ViewCommand<MainView> and override apply. I'll keep the control flow exactly as it is. beforeApply still runs before the guard, so the command is queued even when no view is attached, and afterApply still runs only after the views have been called. I don't want to write a hand-rolled base class with nicer names, because that would just keep a second copy of code the library already provides. Rewriting the dispatch logic would put the replay behaviour at risk for no benefit.

The strategy classes need the most care, because they decide how each command replays on re-attach. Most commands pass d.a: premium setup, logout, user info, block and unblock. These become AddToEndSingleStrategy. The night-mode command is the only one passing c_2, and it becomes OneExecutionStateStrategy, so a refresh runs once and is not replayed. The error command passes d_2 and becomes SkipStrategy, so errors are not queued for later views. The tags stay as they are: "onPremiumSetup", "onLogout", "onNightModeUpdated", "showUserInfo", "onError", "blockUi" and "unblockUi". Single-strategy de-duplication is keyed by command class, though, not by tag. Some commands have tags that differ from their method names: refresh() records "onNightModeUpdated", onSyncFinished() records "onPremiumSetup", and showUserProfile records "showUserInfo". I'll leave those pairings alone.

I'm also renaming the block-UI callback from onStart to onLaunch, both in the view-state method and in MainBlockUiCommand.apply. onStart collides in meaning with the Activity and Fragment lifecycle method. If a view implementing MainView also overrides the lifecycle onStart, the two are easy to confuse, and their signatures match, so nothing keeps them apart.

This can't land alone. MainView itself has to declare onLaunch instead of onStart, and every implementing view has to be updated, which I still need to go through. The Login, Collections and FavoriteArticles view states get the same treatment, including the same strategy mapping, with b_2 becoming AddToEndStrategy for the login command. The favourite-articles commands switch from blockUi/unblockUi to onLaunch/onFinish, so those view interfaces change too. The class comments still describe a.b, e() and the single-letter strategies. They no longer match the code and should be reworded at some point.

Tests should pin down the replay contract. Calling onLaunch with a view attached reaches that view. Calling showUserProfile with no view attached delivers nothing at once, but the user info is applied when a view attaches later, and only the latest value under "showUserInfo" is kept. An error raised with no view attached is not replayed. Refresh is applied once and not again on re-attach. Each view-state method must also call the matching view method with the same arguments.